The binding classes map their views through DataBindingBase2.mapBindings, and ItemProductBinding goes through DataBindingBase instead. Having two helpers is inconsistent. All the bindings, MoreItemViewHolder included, should map views through the standard androidx data binding entry point so they behave uniformly and we can stop maintaining the in-house helpers.

MoreItemViewHolder's public constructor delegates to its private (View, Object[]) constructor. It passes the result of DataBindingBase2.mapBindings(rootView, 5, null, sViewsWithIds): five slots and no include layouts, with sViewsWithIds supplying the id-mapped refresh view. The other bindings in the set make the same call through DataBindingBase2, or through DataBindingBase in ItemProductBinding's case. Because of that, view mapping depends on helpers we own and not on androidx.databinding.ViewDataBinding's own static mapBindings, which probably does the same job.

My fix is to import ViewDataBinding and call its mapBindings with the same arguments. The slot count, the null include info and sViewsWithIds stay as they are. I prefer this to patching the local helper, because that would keep the duplication. MoreItemViewHolder still extends MoreItemBinding, so its parent chain needs a look to confirm it is compatible. Some siblings, such as RefreshToolbarBinding and ImageRowBinding, also change their superclass to ViewDataBinding. A test should inflate the layout and check that each of the five slots holds the expected view type, including the refresh view found by id.